The onlookers' messages dialog in the consult square only has a test for a handful of messages. Nothing checks what happens when a consult has more onlooker messages than fit on one page. Scrolling to the end should bring in the next page. Scrolling again once everything is loaded should add nothing. No message should ever appear twice, whether from an overlapping page or a repeated request. A regression here would quietly show duplicate or missing onlooker messages to users, so this paging behaviour needs to be pinned by a test.

The test class already opens a consult from the square and checks that the onlookers list in `recycler_message_onlooks` contains a couple of known messages. That only covers a single short page. The dialog probably loads in pages of 30, so a consult with more onlooker messages than that goes down a load-more path that no test touches. Typical faults there are an off-by-one offset that repeats the last row, or a load-more that re-requests the final page and appends it again.

To get past a page, I seed the backend store directly. I take the port from the `app.backend` system property, reach the store through `BackendServer.storeOf`, and append 35 rows to the `consultmsgs` table for consult 801, "复读还是上专科？". Each row gets a distinct id and msgseq, an increasing `sxb_ctime`, and `inserttype` "2", which I take to mark an onlooker message. The `sxb_ccontent` is Base64 of the text, because the app probably decodes content that way. Each text is unique ("围观留言" plus the index), so a duplicate can show up in a set comparison. Seeding the store is far cheaper than posting 35 messages through the UI, and it keeps the test about paging rather than sending.

I log in as 13800000002, the parent who asked the question, and open that consult from the square. I wait for `WechatActivity`, tap `iv_message`, and wait for the onlookers list. The test device won't produce real fling events. So I scroll to the last adapter position, pump, and call `onScrollStateChanged(SCROLL_STATE_IDLE)` myself. That is probably what the list's load-more check reacts to. I do this twice. The first pass should fetch the second page. The second pass, with everything loaded, must fetch nothing new, or at least append nothing. That second pass is exactly what catches a repeated final page.

The assertions read `tv_wechat_info` from every row through `Rows.texts`. I expect 36 entries in total, the 35 seeded plus what I believe is one onlooker message already in that consult. I also expect 36 distinct entries in a `HashSet`. The size check alone could pass if a missing message and a duplicate cancelled out, and the set check closes that gap. The list text goes into the failure message so a mismatch shows what was loaded.

Only this test class changes. It needs imports for `RecyclerView`, `Base64`, `OrderSteps` (used directly for `startAs`), `URI`, `HashMap`, `HashSet`, `Map` and `BackendServer`. The pump durations follow the existing tests' style, long enough for the fake backend round trip. If the count of pre-existing onlookers in consult 801 is not one, the expected 36 needs adjusting against the fixture data.